Debug logging in the app goes through several differently named and differently packaged loggers (DebugLog under various packages, MiriLinLog), so each screen depends on a different helper. The schedule-building code in ScheduleMaker still uses the old DebugLog from app.log. All logging should go through the single shared app logger, so that log output can be controlled and maintained in one place.

ScheduleMaker imports DebugLog from app.log. It calls DebugLog.debug once in makeSchedule2, to dump the title, gateway id, aircon settings, time and days. In the builder it calls DebugLog.debugTagged with the "qoo" tag, logging either a master or a slave schedule id depending on whether groupId is null. Other classes in the app are moving to AppLog in app.log, which seems to offer the same debug and debugTagged methods. So the fix here is a straight swap of the import and the three call sites. The messages, tags and the groupId branch stay exactly as they are. I'll also drop the stray blank line after the import.

I am not adding a wrapper or an alias for DebugLog. The goal is one logger, so a shim would only keep the duplication alive. The changes in the other files follow the same pattern: SituationConfigPresenter, the Omron fragment base, the feedback dialog, the environment cards and AssociateMeterFragment each point at their own old logger. There is no new behaviour to test. What to check is that the project compiles, that AppLog.debugTagged takes (String, String) like the old call, and probably that no remaining references to the old loggers are left anywhere.